Robolectric tests that start the app never tear down the MainActivity they create. Its polls and view models keep running after the test ends, which can leak into later tests. Each test's activities should be cleanly shut down afterwards, and launching the app should look the same in every test.

Right now StartExample.start, like AppStartTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. AppRule.after only calls stopKoin, so anything the activity started, such as polling or view models, probably keeps going into the next test on the same JVM.

I'll have AppRule own activity launches. It keeps each ActivityController in a list and, in after(), runs pause().stop().destroy() in reverse launch order before stopKoin. Each teardown sits in runCatching, so an activity that is already finishing or broken doesn't stop the rest from being cleaned up. Tests then call appRule.launchMain() rather than Robolectric directly, and the MainActivity and Robolectric imports go away here. Other tests that build activities themselves still need a look, since they would bypass the cleanup. A test should pin down that the screenshot flow still waits for visible text and renders as before.